The fragments' injection plumbing is inconsistent. ConfigFragment and its sibling fragments each use a different, oddly named context wrapper, ViewModel factory helper and parent-context check, even though all of them do the same job. ConfigFragment's default ViewModel factory also reports an unclear type instead of the standard androidx ViewModelProvider.Factory. A fragment attached a second time to a different activity is reported as a bad argument when it is really a bad lifecycle state. All fragments should use one shared set of helpers and standard types, so the code can be read and maintained in one place.

ConfigFragment caches a FragmentContextWrapper as its componentContext. It computes hasParentContext through ContextCombiner.isParentContext and overrides getDefaultViewModelProviderFactory to return an M20 built by c70.A. It also clones its layout inflater with another FragmentContextWrapper. SpeedLimitConfigFragment already builds a ViewComponentContext and goes through ViewModelFactories, so the same plumbing exists under two sets of names. AlertsListFragment and VehiclesListFragment have their own variants too (FragmentScopedContext, w20). I want every fragment on one wrapper type, one factory helper and one parent-context check.

For ConfigFragment that means a few swaps. The componentContext field, the local in onAttach and the inflater clone all switch to ViewComponentContext. The factory override returns ViewModelProvider.Factory from ViewModelFactories.getFragmentFactory, passing the super factory as before. The hasParentContext flag comes from GetContextFix.isDisabled, the same check SpeedLimitConfigFragment will use. I'd rather point all fragments at the shared helpers than keep the per-fragment aliases, because those aliases are what makes these classes hard to compare. The repeat-attach guard moves from ChannelSender.checkArgument to checkState. The failure is about a retained fragment's lifecycle, not a bad parameter, and the other fragments move the same way.

The risky part is the flag. hasParentContext has to mean the same thing under GetContextFix.isDisabled as it did under ContextCombiner.isParentContext, or getContext may start returning null, or may stop doing so, at the wrong times. Before relying on that, I need to check how the flag is read elsewhere in this class. The same-context loop in onAttach stays as it is. A re-attach with the same activity should still pass, and a different one should still fail with the existing message. Other fragments, and the wrapper and factory types themselves, have to move in step, and leftover imports of the old names need cleaning up.

A test should pin down three things. Attaching twice to different activities throws the state-type exception with the Hilt message, while a repeat attach with the same activity does not. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that delegates to the default one. The inflater's context is a ViewComponentContext bound to this fragment.